On the login screen, two things go wrong. If a user types a phone number without its leading zero, the field shows the zero, but the password is requested for the unprefixed id, so the later login with that password fails. Also, leaving the screen and coming back stops the password countdown for good. The password request should use the same id that login sends, and the countdown should continue after the screen returns.

The request-password click converts edtUserId to English digits and captures the text as a final userId. It then rewrites the field with a leading "0" when the value is numeric. fillPasswordDec still receives the unprefixed userId, but requestLogin reads the field and sends "0…". The server therefore issues the password for one id and gets a login for another. I'll drop the final, reassign userId to the prefixed value, and write that same value back to the field, so both requests carry one id. Ids already starting with "0", and non-numeric ones such as emails, keep their current path.

onStop calls runnable.stopCounting(), which ends the countdown, and onStart does nothing to bring it back. I'll change onStop to only remove the pending callbacks from handler. onStart then reposts after 1000 ms when runnable.started is set, so the tick resumes without being reset. The test should type a number without its 0, check that the counter reads 1:59, then pause, stop, restart and resume the activity and expect 1:58. It should then log in with the password for the 0-prefixed id and check that the stored user ids carry the prefix.